The view-count task keeps its real logic inside the framework callbacks doInBackground and onPostExecute. That makes it hard to call the check directly or to test it apart from the task runner. The behaviour should move into plainly named methods of its own, with the framework overrides only forwarding to them. Recording views and refreshing counts must not change.

At present doInBackground adds the current user's id only when it is missing from the photo's viewers, and a null list counts as not yet viewed. It returns whether it wrote. onPostExecute casts the result to boolean and, when it is true, reads the document back so PhotoActionSuccessListener (action 0) can refresh the row's counts. Both are overrides of TaskRunnable, so the logic is reachable only through the runner's lifecycle. I am moving the bodies into recordView and onCheckComplete. The overrides stay at the end of the class and do nothing but delegate.

I keep the overrides rather than rename them outright, because the runner calls doInBackground and onPostExecute. This follows the same forwarding shape being applied in LikeToggler and the Glide targets. The class comment and the inline comment that mention doInBackground now have to name recordView. A test should pin down three things. recordView returns true and writes for a null or non-containing viewers list, and false otherwise. onCheckComplete reads back only when passed true. Running the task through doInBackground and onPostExecute gives the same results as before.